The participants list component calls Kotlin collection helpers through short, unclear names such as k.d0.n_2.a and k.d0.n_2.c. Nobody can tell what these calls do, so the participant ordering and list-building logic is hard to review or maintain. The calls should read as the standard Kotlin collection functions they are, with behaviour unchanged.

The participants list component gathers the already-linked participants with getRelationshipsOfType(EntityObject.USER). It builds a list of their model versions, presized through k.d0.n_2.a(iterable, 10). It then builds the final list with k.d0.n_2.c(k.d0.n_2.a(collection, listEntity)), where listEntity is loaded from user/list for this entity's key and model version. The same name, a, is used for two different jobs: one overload gives a capacity, the other appends an element. That is exactly what makes the code hard to read. By their use, these are CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.toMutableList. I use the fully qualified kotlin.collections.CollectionsKt names inline rather than adding an import, which matches how the neighbouring components are being changed.

Behaviour should stay the same. The id list is still presized from the collection size or 10. The participants are still the linked ones followed by the single listEntity. The result is still a mutable list handed to setEntities. The other components that use the same k.* helpers move to the same names together with this one. A test should pin down the participant order and the presence of the appended list entity.